Several click-listener classes are named generically or misleadingly. ClickHandler says nothing about what it handles, SettingsClickListener2 is only a numbered copy, and TilePagerAdapter is not an adapter. Readers have to open each class to learn its role. The classes should be renamed for what they serve, with no change in behaviour.

In AppSettingsFragment the spin-the-wheel card gets a ClickHandler with action 0, and AppWidgetFragment sets up the same card with ClickHandler(1). That class's doc comment says action 0 bumps the AdHelper counter and the other actions only read static fields. Its name tells a reader nothing at a call site. The other names are worse, since they are actively misleading. SettingsClickListener2 only serves AppWidgetFragment's tiles. WidgetClickListener serves NotificationFragment's page, and TilePagerAdapter is a SwipeTouchCallback.

I want a pure rename: SpinWheelClickListener, WidgetTileClickListener, NotificationPageClickListener and NotificationSwipeCallback. I am not merging the numbered-action classes into one, because each action code carries its own behaviour and merging them would risk changing it. Every constructor call has to follow the new name, and so does the comment in NotificationFragment that tells readers to keep indexes matched to the listener. The action codes stay the same. That includes 0 on the settings page and 1 on the widget page for the wheel card. I should grep for leftover references to the old names, including any in XML or reflection. A test only needs to confirm the build compiles and that tapping the card still bumps the counter for action 0.